The text dump of a screen's view tree in StartApp shows TextView contents but leaves WebViews blank. Under Robolectric the WebView renderer draws nothing, so a screen that shows its content as a loaded HTML page looks empty in the dump. Tests and debugging can't see what that page says. The dump should include the page's readable text.

StartApp walks the view tree recursively. For each TextView with non-empty text it appends the text in brackets, and it descends into ViewGroups. A WebView is a ViewGroup, so the walk reaches it, but its real content is never a child view. Under Robolectric nothing is rendered, so whatever HTML a screen such as an agreement or alarm page loaded is missing from the dump.

Robolectric's WebView shadow records the last loadData call. I can read that data back and turn it into plain text with Html.fromHtml in FROM_HTML_MODE_COMPACT, trimmed, and append it labelled "page:" so it reads differently from TextView entries. I'd rather use this than inspect the rendered view, which shows nothing here. Pages loaded by URL (loadUrl) don't set this data, and neither does a WebView that hasn't loaded anything yet, so I must check getLastLoadData for null and skip it then. This makes StartApp depend on Robolectric, so it probably lives only in test sources. That is worth confirming.